When several views ask the image loader for the same key, only the first request loads it and the others wait behind it. If that first task is interrupted, for example because its view was recycled for another image, the waiting requests are dropped and their images never appear. A failed load (no bitmap) also leaves waiters stranded. Waiters whose view has since moved to another key should not be revived. The shared waiting map is also touched from both the background and main threads and can briefly disagree with itself. Waiting requests should reliably get their image or be dropped cleanly.

In `TaskRunner.run`, an interrupted task skips loading and calls `removeEntry(key)`, which removes the key's stack from `wait` and discards it. Every `TaskRunner` queued on that stack is lost and nothing re-executes it. The same happens when `doInBackground` returns null: nothing is put in the cache, and the waiters are probably never handed on. So an interrupt on a shared key leaves unrelated views blank, and a failed load does too.

`terminated` already does the hand-off correctly. It removes the entry first, drops the finished task, and re-executes the waiters, so the first becomes the new loader and the rest queue behind it. The interrupt branch should go through `terminated` instead of calling `removeEntry` directly. Because `terminated` calls `execute`, which touches `viewMap` and `queue`, I post it to `handler` rather than running it on the worker thread. For the null-bitmap case I call `notifyExecute(key)` before `postExecute`. I still need to confirm that `notifyExecute` hands the waiters on and does not conflict with whatever `postExecute` does afterwards.

The interrupt itself creates a new case. A task gets interrupted because its view was re-requested, so some waiters may belong to views whose tag now holds a different key. Reviving those would load an image into the wrong view. When re-executing, `terminated` should skip any waiter where `next.key` does not equal `next.view.getTag()`.

There is also a race. `execute` checks `wait.containsKey` and then calls `get`, while `removeEntry` may run off the main thread. The stack can vanish between the two calls, which gives a null dereference or a push onto a stack nobody will drain. I wrap the get, the EMPTY_STACK swap and the push in `synchronized (wait)`, and do the same for `removeEntry`. If `get` returns null, `execute` should not return. It falls through to the normal path and becomes the loader itself.

Tests should pin down four things. Interrupting the loading task for a key still delivers the image to the other views waiting on that key. A waiter whose view was retagged is not run. A null bitmap does not strand waiters. An entry removed concurrently between the check and the get starts a fresh load instead of throwing.